In the font preview screen, the strip of recommended images below a font sometimes shows the wrong pictures. When rows are rebound or recycled, or several binds happen close together, images meant for one font can land in another row's strip, or replies can fill a strip that is no longer the one on screen. Each row's recommended-image strip should show only the images returned for the font bound to that row, even when an earlier request answers late. This matters because users judge a font partly by these examples, and mixed-up images mislead them.

Right now view_recomment_recyclerview is an adapter-level field that is assigned only in the view holder's constructor. So it points at the recycler view of whichever holder was created most recently, not the holder being bound. Each bind calls initGoodImageShow, which sets a layout manager and a new FontRecommentImageShowAdapter on that field's recycler, so a bind for one row can rebuild the strip of another. Inside initGoodImageShow, the network callback also reads the fields fontRecommentImageList and fontRecommentImageShowAdapter when a reply arrives. If another call has reassigned them in the meantime, a late reply to an earlier call appends its images to the newest list and notifies the newest strip adapter.

I'll fix both parts with the smallest change. In the bind method, before initGoodImageShow runs, I look up view_recomment_recyclerview from the bound holder's itemView, so the strip that gets built belongs to that row. Inside initGoodImageShow, after the strip adapter is created, I copy the list and the adapter into final locals, and the callback uses only those. A reply then fills only the strip its own call built. Turning the fields into holder fields and passing them through would be cleaner, but it touches more code. Capturing locals fixes the race without reshaping the class. The constructor comment needs rewording, because a bind now reassigns the field. The callback comment should describe the captured behaviour.

A late reply for a strip that has since been replaced still updates its old, detached adapter. That does no harm. A test should bind two rows whose requests reply in reverse order. It should check that each strip holds only its own font's images, and that the most recently created holder's strip is not the one rebuilt when an older holder is bound.